The dialog component that draws a section heading followed by a horizontal rule is called `TextLabel2`, which says nothing about its purpose and is easily confused with `TextLabel`. Call sites in AutoCaptionDialog and many other dialogs read poorly because of it. Give the component a name that describes its role, and keep every dialog's layout and behaviour exactly as it is now.

In AutoCaptionDialog, `TextLabel2` shows up twice. It draws the "选项" heading across the full `dialogWidth` at `panelY`. It is also built with an empty string as a plain separator above the buttons. Other dialogs use it the same way: ProtectDialog, ImportListDialog, ProtectionDialog, DropCapDialog, HighlightRevisionDialog, GridSettingsDialog and FrameDialog all make either a titled group heading or, with "", a bare rule. ProtectionDialog also keeps one in a typed local variable. The "2" suffix explains none of this. I rename the class to `GroupTitleLabel` in app.ui and do not add a wrapper or subclass, because an alias would keep the vague name alive.

This is only a rename. The constructor signature (text, width) and the `added(panel, x, y)` call stay the same, so positions and widths do not move. Every import and usage has to move together. That includes files I haven't opened yet, so I still need a project-wide search for `TextLabel2`, including any reflective or string references. The check is a clean compile with no remaining references, plus a visual look at one or two dialogs to confirm they render the same.